In the yearly expense report, clicking a month's amount opens the voucher detail page for that account, but the detail page does not show that month. It only gets the account code, so it shows whatever month range was last kept in its buffer, or the current month if none was kept. The figure clicked and the vouchers listed often don't match. Clicking the amount under a month of the report's year should list that account's vouchers for that one month. This applies both to the mobile block layout and to the grid layout.

Right now the report builds a link to TWebAccDocuments for each month column, Amount1 through Amount12. This happens in two places: the mobile layout, where each VuiBlock2101 shows a pair of months, and the grid, where each DoubleField gets a URL from createUrl. Both links pass only accCode. On the detail side, TWebAccDocuments reads beginYM and endYM straight from its MemoryBuffer, so nothing in the link can say which month was clicked. If the buffer is empty, the range falls back to the current FastDate year-month. The detail page therefore shows a period unrelated to the cell.

The fix is to carry the month in the link. For each month index I build a yyyymm string from the report's year plus the zero-padded month, the same padding the labels already use. I pass it as both beginYM and endYM so the range is exactly that month. I build it as a separate local before the lambda, because filed is handled that way too and the loop variable can't be captured. In the block layout each iteration covers i and i+1, so slot1 needs its own value. The alternative is to write the month into the detail form's buffer before navigating, but that is shared per-user state and would break when two tabs are open. Link parameters are more direct.

The detail page also has to change. It must read beginYM and endYM through jspPage.getValue, which takes the request value first and falls back to the buffer, as accCode already does, so page flips keep the range. A test should open the link for month 3 and check that the resulting URL carries beginYM and endYM equal to year plus "03". It should also check the December case, month 12 with no padding, and check that zero or empty cells still produce no link.